CommunityFaceApplyActivity is inconsistent in style. In initRecyclerView, fields such as mContext and mDoorCardTabInfoAdapter are written with an explicit "this." prefix, while the rest of the class uses them bare. The anonymous callbacks for the load-more listener and the face-apply list request also override their methods without @Override. The goal is a tidier class with no change in behaviour, where the compiler catches any callback whose signature no longer matches the interface or base class.

In initRecyclerView, the activity sets a LinearLayoutManager built from this.mContext. It then creates mDoorCardTabInfoAdapter with a null list, turns on the ALPHAIN animation and enables load-more, all through "this.". The fields are not shadowed by any local or parameter at that point, so the prefix is only noise. Dropping it resolves to the same fields. That makes initRecyclerView read like the code that uses mContext, mLoadView and mOpenId directly.

The bigger gap is the missing annotations. The RequestLoadMoreListener's onLoadMoreRequested, and CustomStringCallBack's onSuccess and onError in the postCommunityFaceapplyList call, are plain methods. If the library renames a parameter type, or the signature drifts, these quietly become unused overloads, and loading or error handling stops with no compile error. onError already calls super.onError, which suggests it is meant as an override, but the compiler only checks that when @Override is present. I'm adding @Override to these three callbacks. It is a pure compile-time check and does not change what they do. I should still confirm that CustomStringCallBack really declares onSuccess(String, Call, Response) and onError(Call, Response, Exception) with those exact types. If not, the annotation will fail the build, and that failure would itself be a real bug worth fixing.

Nothing else in the file or project needs to change. No new test is really needed. The build passing with the annotations is the check. A manual pass should confirm that the list still loads, that paging via mPage2/maxPage2 still triggers loadRecyclerData2, and that the network-error toast still appears.